ExperimentFetcher.fetchWith crashes with a NullPointerException whenever a non-null AdCallback is passed, so callers cannot fetch experiment config per ad type. It should look up the command specific to the ad type and return that result, the way the null-callback path already returns one.

Right now fetchWith, when adCallback is non-null, calls KeyBuilder.buildKey(cmd, adCallback), throws away the result, asks AppComponents for its messenger for no visible purpose, and then does `throw null`. That always produces a NullPointerException. Only the null-callback branch works, calling fetch(cmd, configCmd, param, listener). The Javadoc even documents the throw, which is plainly not a useful contract.

The fix is to pass the key built by KeyBuilder into fetch as the command, keeping configCmd, param and listener unchanged, so both branches go through the same fetch path. The getMessenger call has no effect I can depend on, so I drop it along with the AppComponents import. Whether other callers were working around the exception still needs a look. A test should check that a non-null callback returns fetch's result for the built key and does not throw, and that a null callback still queries cmd directly.